The IDC reconnect port 13510 is written out as a literal at every place that reconnects: RcsSetting, ControlFragment and DevmgrBizBu. If the port changes, each copy has to be found and edited by hand, and any copy that is missed quietly reconnects to the wrong endpoint. There should be one shared definition that all callers use.

In RcsSetting, when a packet can't be sent because IDC comm isn't established and a current client exists, the code calls idcComm().connect(curClient.getIp(), 13510, IdcLoginType.NORMAL). The comment there says this fixed port is the only endpoint ever used for reconnecting. ControlFragment and DevmgrBizBu repeat the same literal in setCurClient, the track path, onDisconnected, device switching and the WiFi connectivity handler. Nothing ties these copies together.

I'll put the port in IdcPublic as IDC_PORT, next to the listener interfaces the callers already import. A private constant in each class would still leave several definitions. Each call site then uses IdcPublic.IDC_PORT, so RcsSetting needs an import of IdcPublic itself, not just its nested types. The other classes probably need the same import, which I should check.

The value must stay 13510 so connection behaviour doesn't change. The only thing worth pinning down is that IdcPublic.IDC_PORT equals 13510. After that, a search should turn up no remaining bare 13510 passed to connect.